The behalf-client spinner adapter is being retyped to a String adapter that may be null before the client list loads, in both the KAM filter activity and the KAM order fragment. The response listener that fills the spinner has to keep compiling and working after that change.

When the behalf-client list comes back, BehalfClientResponseListener builds an ArrayAdapter over the client names and stores it in activity.behalfClientAdapter. It then sets the dropdown view resource and hands the adapter to behalfClientSpinner. The property is probably becoming a nullable ArrayAdapter<String>, matching the fragment, where the adapter is now built as ArrayAdapter<String> and no longer ArrayAdapter<Any?>. Once that happens, calling setDropDownViewResource directly on the property no longer compiles.

The value was assigned on the line just before, so at that point it cannot be null. I use a non-null assertion. A safe call would also compile, but it would hide a broken assignment by quietly skipping the dropdown setup. A local val would be a bit cleaner, but the assertion keeps the edit as small as possible. The spinner call already uses ?. and takes the nullable adapter. The placeholder id from clientCompanies[0] stays as it is. Any other readers of the property still need a look. A test should check that after a successful response the spinner holds an adapter whose items are the client names.